In the sticker dialogs, such as the tally dialog with its name and amount fields, the list reuses input rows for different fields. Once a row has shown one field and is then reused for another, typing into it, or the text that gets filled in when it is rebound, also changes the field it showed before. For example, entering an amount can overwrite the event name. Each input row should write only into the field it currently shows, so values the user enters are not silently corrupted.

When an editable row binds in SpecialTagAdapter's onBindViewHolder, it sets the length filter, hint and text on the EditText. It then adds a fresh TextWatcher, which writes into stringValue1 for INPUT_TEXT or parses a number for the other types. It also adds item.textWatcher if there is one. Nothing ever removes these watchers. A recycled EditText therefore builds up watchers from every item it has shown. The setText on the next bind fires them all, and so does later typing, pushing this row's text into the earlier items.

The filters line shows the contrast: it replaces what was there. TextWatchers can only be added and removed one by one, and EditText has no way to clear them all. So I need to remember which watchers this adapter attached. I'll store them as a list in the view's tag. On each bind I remove the old list before calling setText, build the new list, and attach it only after setText. That way the initial setText doesn't fire the new item's own watchers either, which is probably fine because the item already holds that value. item.textWatcher goes into the same list so it gets cleaned up too. This assumes nothing else in the adapter uses the tag on this view, which still needs a check.

A test should bind one holder to a text item and then to a money item, set "30", and assert two things. The name keeps "Lunch" and the amount's intValue1 becomes 30.